Searching the country picker and the employee lists changes the list backing the shown rows from the filter's own thread, not the main thread. Only the main thread should swap in results, and a test should prove it, but our test host runs the whole search in line.

Today the adapters' performFiltering assigns the shown list field, for example filtercountryDataList or filteremployeeDataList, while it computes the matches. On a device that runs on the filter's worker thread, so the data behind the RecyclerView changes outside the main thread. In CountryDataAdapter, publishResults only calls notifyDataSetChanged and never reads filterResults.values. The adapter fixes are to compute into a local list, return it in FilterResults, and have publishResults assign it. To pin that down, a test has to run only the worker-thread half of a search and check that getItemCount has not moved. Robolectric runs performFiltering and publishResults back to back, so the ordinary SearchView path cannot separate them.

I'll add a static helper to AppRobot that takes any Filterable and a query. It looks up the protected performFiltering on Filter.class, makes it accessible and invokes it on getFilter(). The filters are anonymous classes, so reflecting on the base method is the only general hook, and the invocation still dispatches to each override. The test should assert that the count is unchanged after that call. It should then assert that a real setQuery followed by idling narrows the country picker's list, while the employee list gets only the unchanged-count check.